Several fiat wallet screens, including pay-info, online deposit, withdraw, card-to-card and the bank card bottom sheet, have observers that reach straight into their view models' raw fields for the selected payment method, the currency and the selected bank card. They read these fields and, in one place, assign to them directly. The view models should own this state and expose it only through their public API, so that they can keep it consistent. What the user sees must not change: the same balance formatting, the same rounding, and the same default selection of the first verified card.

Today the shared observer reads `getViewModel().paymentMethod.getValue()` and `getViewModel().currency` as plain fields. For the online deposit screen, it assigns `getViewModel().selectedCard` directly when there is no selection and it falls back to the first verified card. The dispatching observer also reads `selectedCard` on the bottom sheet and `currency` on the card-to-card screen as fields. Any place that holds a view model can change that state without the view model knowing. That blocks any bookkeeping the view model might want to do when, for example, the card changes. It also keeps the fields non-private.

My approach is to route every access through accessors: a getter for the selected payment method LiveData, a getter for the currency, and a getter and setter for the bank card. I don't want to keep the fields and just tidy the call sites. The goal is to let the view models make those fields private, and a setter for the card gives the view model one place to react to a new selection. I'm not moving the observer logic into the view model either. That is a larger reshaping than this needs.

Behaviour must stay the same. A null payment method value still skips the whole block. A null currency still gives scale 0 when `available` is rounded up. Otherwise the scale is the negated smallest unit scale. The wallet total label still uses `formatAmount` with the same currency. In the online deposit branch the comment says the verified card list must be non-empty before `get(0)`, and that guard is unchanged. The setter gets the same first card that the text field and `updateCardPan` use. In the bottom sheet, the observer calls `getSharedViewModel()` from outside the fragment, so `sharedViewModel` needs to be visible rather than private. Other code that still touches these fields directly needs a look, and so do the view models themselves, which need to expose the accessors and probably hide the fields.

A test should check that the wallet total text is identical before and after, with a currency set and with none. It should check that a null payment method leaves the views untouched. It should also check that with no current selection, the first verified card ends up as the view model's bank card and its PAN appears in the card field.